The parameter names on the dynamic remote source no longer say what the values are. fetchLabels takes "uid" and "uid1", but the first is really a channel id. publishWork and publishDynamic use names like theme, label, scope and rewards that don't match the server fields they fill. Callers have to read the Retrofit layer to know what goes where. The names should match the server fields, with no change in behaviour.

Today the interface names its arguments after old concepts, and the repository's own overrides use a third set of names. In publishDynamic the repository calls the int at position eight "label" and swaps the names of the two coordinates. The interface has lng, lat there, while the override says latitude, longitude. Because Java binds by position, the values still reach api.addDynamic in the same slots. Nobody can tell that from the names, though. The same holds for fetchLabels: LableSelectorPresenter passes what it calls kw as the first argument, and that argument is a channel id, not a uid.

I'll rename only, and keep every position and type the same. Reordering the parameters or wrapping them in a request object would be cleaner, but it would touch every caller and risk moving a value into the wrong slot. So I'll align the interface, the repository overrides, the presenter's loadLabels parameter and the voiceLength @Field parameter to the server field names. In particular, longitude must stay before latitude in the order values are passed. A test should capture the form fields sent for publishDynamic, publishWork and getLabels and check that each value lands under the matching field name. It should look hardest at longitude versus latitude and at the channel id in getLabels.